The static helpers in the d_2 utility class have one- or two-letter names such as j, k, d0, o, W and Z. Call sites like d_2.j(fold, 1, 50000) or d_2.d0(0, count) say nothing about what they do. Readers must open the class and read each body or Javadoc to learn that one clamps into a range and another builds an exclusive-end range. I want these helpers named for what they do, with every caller in the project updated to match. Behaviour must not change: same bounds, same exceptions, same results.

The helpers in d_2 already behave well, and their Javadoc describes them clearly. W checks whether a byte array starts with a prefix: a null prefix gives false and an empty prefix always matches. Z builds an IntProgression with a positive step whose sign follows the range direction. d0 builds a range with an exclusive end. i clamps a float to [1, max]. j and k clamp an int and a long into [min, max] and throw when the range is empty. n widens int[] to long[]. o copies a float array, padding or truncating it to newLength. The only problem is the names. The Javadoc on d0 even uses the name in its own example, "d0(2, 5) covers 2..4", which reads poorly.

I will rename in place: startsWith, step, until, coerceInOneTo, coerceIn, coerceInLong, toLongArray and copyOf. I considered keeping the old names as thin delegates, but that doubles the surface of the class and leaves two spellings in use, which is the confusion I am trying to remove. I also considered making the long clamp an overload of coerceIn. A separate name avoids depending on Java's overload resolution, which would pick the int or long version from the argument types. A caller with a long value and int bounds would then resolve without anyone noticing.

Inside the class, two internal uses have to follow the rename. The duration conversion clamps through k before passing the result to w, and the number parsing path trims its buffer with o(parsed, count). The until Javadoc example should use the new name. The parameter of step is also called step, which Java allows, so I leave it alone. The method w keeps its name in this pass.

Outside the class, j is the most widely used helper. It appears in the parlay fold write (1 to 50000), the multiplier adjustment (0 to 50000), NumberPickPeriods.normalized, the selection activity's page clamp, and the community block parsing for fontSize, indent and paragraphSpacing. NumberPickPeriods also uses d0 to build its offset range. Every one of these must switch over. Callers of the other renamed helpers still need a look across the project, and the compiler will find any that remain.

Since only names change, the compile is the main check. A small behavioural test for the renamed helpers would stop a later edit from drifting while someone touches them. It should cover these cases. startsWith returns false for a null prefix and true for an empty one. step throws on zero or a negative step. until(2, 5) covers 2 through 4, and until with an end of Integer.MIN_VALUE gives the empty range. coerceIn and coerceInLong throw when min exceeds max and clamp at both ends otherwise. coerceInOneTo throws when max is below 1. toLongArray returns the same long[] instance, widens an int[] and gives null for other types. copyOf pads with zeros, truncates, and throws on a negative length.